The centre list on the home screen crashes when a stored inspection date is in a form the adapter cannot parse, such as "31.12.2045". The row should still be listed, shown red for a VG centre, instead of bringing the list down. Separately, the location dialog opened from a row should get that row's centre code, which the field checking this relies on.

In the row's getView, the inspection date string is parsed inside a try/catch into dateTest, and the exception is only printed. The code then calls deviceDate.after(inspectionDate) and, for VG rows, dateTest.after(deviceDate), so a date that does not parse probably leaves one or both of these null and ends in a NullPointerException. I'll set dateTest to null in the catch so its state after a failure is explicit. I'll also guard both comparisons: dateTesting becomes false when inspectionDate is null, and the VG green branch requires a non-null dateTest. An unparseable date then falls into the red branch. That matches the rule in the comment that only today or later is green, and I'll extend the comment to cover this case. I'd rather not guess at other date formats here. The test only needs the row to appear with its date text. A test should insert a VG centre dated "31.12.2045" and assert that the home list still contains that text.

While in this adapter, I noticed the connected branch passes centeCode to getCustomDialogGetLongLong. The name is unclear and is probably meant to be centerCode, the code of the row being acted on, so I'll pass centerCode.